The country picker in the location filter sheet does not fit the rest of the filter sheets. It always shows an apply button that sends a separate "next" event, and a pick reports only the country's code. The other location sheets now use the shared radio group's current form, with the selected option and the full option list. The country sheet should do the same: a pick is the selection itself, with no extra apply step, and it should keep showing the option icons.

Today CountryFilterScreenContent wraps the radio group in FilterBottomSheetWrapper with showApplyButton = true and a FilterApplyButton in bottomContent that sends OnNextClicked. Choosing a country is a separate path: RadioGroupComponent gets the whole RadioGroupComponentState as data, uses a factory from rememberRadioOptionFactory with RadioOptionWithButtonStyle, and reports a code that becomes OnCountrySelected(code). The sibling radius and place-or-zip screens are moving to a plainer wrapper call, and the radius screen to passing selectedOption and options straight into RadioGroupComponent. So the country screen's data/factory call probably no longer fits the component, and its two-step flow is out of step with the others.

I'll drop the apply button and the bottom content, keep scrollable = true, and hand RadioGroupComponent state.selectedOption, state.allOptions and state.icons. The pick is sent as CountrySelected(option), carrying the full option instead of a bare code. The screen still holds no selection of its own; the new one comes back through state. I could keep the factory and button style, but that ties this one screen to a visual style the other radio screens don't use, so the imports go. I still need to check that RadioGroupComponentState exposes icons and allOptions, and that the contract and view model replace OnCountrySelected and whatever OnNextClicked drove, most likely moving on after a pick. A test should pin down three things: tapping an option emits CountrySelected with that exact option, no apply button is rendered, and the checked row follows state.selectedOption, including when it is null.